The M-level screen, opened from the "more" list on the user's own profile when server feature 21 is on, does not reliably show the user's own level. Its instructions are loaded by locale rather than by user, so the screen cannot show where that user stands this month. It should show the level that the user's gifts this month have reached at the backend, along with the name of the next level, using the levels the operator has configured. Users rely on this screen to see their progress toward the next tier.

Today the screen's setup reads the locale from Setting.getUserSetting() and passes it to presenter.loadInstructions. That happens right after the views are bound and before the click listeners go on. A locale can select the wording of the rules, but it says nothing about which user's gifting to count. So whatever comes back cannot be the current user's monthly level. The data the screen needs is per user: how much this user has gifted this month, measured against the operator's level thresholds. That is the cause. The presenter is keyed on the wrong thing.

My fix is to pass the user's id from the same user setting into loadInstructions, in place of the locale. I keep the call in the same spot so the order of binding, then loading, then listeners stays the same. I considered sending both values, but the screen's requirement is the user's level and the next level's name, and the locale is not needed for that here. The presenter and whatever request it makes will probably need their parameter and the backend call adjusted to take a user id. I still need to check that in the presenter, because nothing in this activity guarantees it.

For edge cases, the test's gift costs 120 against a Silver threshold of 100 and a Gold threshold of 500. That amount lands in level 1, and the next level is Gold. The points grant of 200 covers the gift. The feature flag must be on, or the row may not be there. A user with no gifts this month, or one above the top level, should still render without crashing, but this test does not cover those cases.

The test goes into the existing daily check-in/missions class, next to the Job 72 missions test, and I extend the class comment to describe it. The test does the following:
- Configures Silver and Gold levels through the operator endpoint and turns on feature 21.
- Creates a live and a gift, signs in, grants points, and sends the gift.
- Taps the M_LEVEL item from ProfileMore and builds MLevelInstructionActivity with the resulting intent.
- Waits for the m_level_your_level string with "1", then asserts that both "Silver" and "Gold" appear.

This pins the behaviour to real backend state rather than to locale.